The junk-clean message codes handled by JunkHandler are raw numbers at their call sites. For example, JunkActivity posts 4147 directly, and the photo and file scan start and progress codes cannot be referenced from outside the handler. Other classes should be able to refer to these codes by name, so the messages stay readable and stay in step with the handler.

JunkHandler already defines named codes. CLEAN_FINISHED (4147) is public, and SCAN_TYPE_PHOTO and SCAN_TYPE_FILE are package-private. But SCAN_TYPE_PHOTO_START, SCAN_TYPE_PHOTO_PROGRESS, SCAN_TYPE_FILE_START and SCAN_TYPE_FILE_PROGRESS are private. Any code outside the handler that sends those messages has to hard-code 4113, 4114, 4129 or 4130, and JunkActivity.startClean does the same with 4147. If a value changes in one place, the literals quietly diverge. I'll make those four constants public and change the senders to use the names. In startClean that means JunkHandler.CLEAN_FINISHED, in the call and in its doc comment.

The values themselves stay the same, so dispatch behaviour does not change. Making the constants public is simpler than adding wrapper methods on the handler, and it matches how CLEAN_FINISHED is already exposed. The same cleanup applies to USER_SELECT in PhotoCleanDetailActivity. Other literals, such as 4145 in startClean, probably need a look too. I'm also dropping JunkActivity's TAG; its other uses still need checking. The best check is a plain build, with an existing clean or scan flow still finishing as before.